The batch-delete screen for parking records can only be opened by handing it a full PlateNo object. Callers that know only a plate number and plate colour have to build one just to launch it. The screen should be launchable from the plate number and colour alone, and the existing test should keep passing.

Right now ParkRecordBatchDeleteActivity.createIntent takes the context and a whole PlateNo. The test in ParkRecordListActivityTest reads the bound plate list from AppData, parses it with DataService's gson as GetPlateNoRes, and passes the first plate along. The screen probably uses only the plate number and colour to query and delete records. Requiring the whole object ties every caller to the model type. It also probably means the intent carries a serialized PlateNo when two plain extras would do. I'm changing the factory to take plateNo and plateColor directly and having the activity read those two values back out.

I'd rather replace the signature than add an overload. Two entry points would let the activity end up reading two different sets of extras. Every existing caller of createIntent has to be updated, and I still need to find them across the project. This test just passes mine.plateNo and mine.plateColor. After the change it should still build the activity with the first bound plate and, after idling, find rows in the list_debt list view. That confirms the activity loads records correctly from the two separate values.